The cart analytics calls in the basket update interactor still pass the old argument names to reportAddCartItem and reportRemoveCartItem. These no longer match the helper's current parameter names, so the call sites need to use them again. That keeps the module compiling and keeps add and remove events reporting the same product fields.

In UpdateBasketProductInteractorBase I compare info.newCount with info.oldCount. If the count goes up I call appMetricaHelper.reportAddCartItem, and otherwise I call reportRemoveCartItem. Both calls use named arguments: screenName, productId, productPrice, productPricePrevious, productName, productCategory and productCount. The AppMetricaHelper contract now names these parameters sourceName, xmlId, price, originalPrice, nameProduct, categoriesPath and quantity. The new test double for InAppStoryAnalyticsCallbacksTest overrides exactly that signature, and the delete and increment interactors are being moved to the same names. So the old named arguments here would fail to compile.

I am keeping named arguments rather than switching to positional ones. The price and originalPrice are both Double, so a wrong order would compile without complaint. The values stay the same: info.source, info.xmlId, the computed price and priceOld, info.nameProduct, categoriesPath and info.newCount. Only the names change. A compile check is the main guard here. A test could check that an increase sends quantity equal to newCount with originalPrice taken from priceOld.